In UploadFile, the map of part MD5s returned by cutFileList sits in a variable called stringStringLinkedHashMap. The name only repeats its type and says nothing about what it holds, which makes the block-list building code harder to follow. Give it a name that describes its contents, and leave behaviour unchanged.

When there is no cached block list, the upload code cuts the file into 4 MiB parts with cutFileList. It gets back a LinkedHashMap of part MD5s and iterates its entries in file order to build a JSON array of quoted MD5 values. The trailing comma is then removed before the array is closed. The variable holding that map is named after its generic type, so a reader has to trace the call to learn that the values are per-part MD5s. I'll rename it to partMd5s at the declaration, at the assignment inside the try, and where entrySet().iterator() is taken.

This is purely local. The null initialisation, the catch path that handles a failed cut, and the loop that appends each value all stay as they are. I'll check that no other reference to the old name remains in the method. The same kind of naming cleanup is going into other files alongside this one. No new test is needed. Existing upload behaviour, including the block-list string for a multi-part file, should come out identical.